The picture lists, meaning the local pictures and the PTZ camera's presets, cannot show their pictures, because the shared picture loader they rely on is never set up when the app starts. These lists should show their pictures reliably from the moment the app launches.

MyApplication.onCreate sets up paths, SpecialFunction and the FunSDK language. It never initialises the universal-image-loader singleton. The local pictures list and the preset list load their thumbnails through ImageLoader.getInstance(), so they run against an unconfigured loader. I could configure it lazily in each screen that uses it, but the loader is a process-wide singleton, so configuring it once in the Application is the simplest fix. It also means no screen depends on another having run first. createDefault(this) is enough for now, and a short comment says who uses it.

Under Robolectric, TestMyApplication replaces MyApplication, and each test starts a new app while the ImageLoader singleton carries over from the last one. So that class has to destroy the loader and init it again against the new app, the same way it clears the other statics. A preset test should check that adding a preset stores its picture and shows it in the list. It should also check that clicking the picture turns the camera to that preset and that a long click opens PresetEditActivity.